When the GPS test screen's map is recreated (for example after rotation or returning to the fragment), the last known position is not shown again. The stored fix gets rejected as "not newer" than itself. Leaving the screen also appears to leave a background timer running. Short or truncated NMEA sentences can also crash the fix-validity check. The replayed position should display, the timer should stop when the fragment goes away, and malformed sentences should be tolerated.

When a new map appears, the stored lastNmea is fed back through the update path as nmea. The first guard compares it against lastNmea via isNewerNmea. It is the same object, so it is never strictly newer, and the replay is treated as stale. The later check has the same problem: with cameraInitialized true and newNmeaIsNewer false, the code returns early and the UI is never refreshed. I don't want to loosen isNewerNmea itself, because it correctly protects against out-of-order sentences. Instead I exempt the case where nmea is the very same reference as lastNmea, using identity (!=), not equality. A genuinely repeated but distinct sentence is still filtered. The null result from isNewerNmea still returns early in the second check, so corrupt data is still rejected there.

Separately, the field t looks like a Timer that outlives the fragment. I cancel it in onDestroy after calling super. The validity check reads nmea[9] without checking the length, which throws on short sentences, so I guard with nmea.length > 9. Tests should cover replaying the same sentence object, rejecting an equal but distinct older sentence, and a sentence with nine or fewer fields.